The buy-shop listing fragment fills its filter bean through Java-style setter calls such as setAreaName, setDistrictName, setMetrstation, setMetrname, setSaletotal and setFang. This is out of step with the Kotlin code around it. It may also stop compiling if the bean, and the house beans read elsewhere, expose plain Kotlin properties. I want every place that writes the filter state to use ordinary property assignment. The area, metro, price and room filters must behave exactly as they do now. The neighbouring second-house list screen should read its bean fields the same way.

The fragment keeps a single mFiltrateBean that describes the current search. Several places write to it. The area observer sets areaName and districtName when it restores a saved selection. Restoring a saved price writes saletotal. When a three-level pick comes back, the code branches on whether the root is "区域". In the area branch it sets areaName, then sets districtName to either "" or the picked ids, and clears both metro fields. In the metro branch it clears both area fields, puts the line into metrstation, and puts either "" or the station ids into metrname. The price observer clears saletotal when the list is empty. Otherwise it sets saletotal only when priceValue is non-empty. The room observer clamps roomCNT to the range "1" to "5" and then writes fang. Every one of these writes goes through a Java-style setter call.

Those calls compile only while the bean is a Java class with hand-written setters. Kotlin code reaches Java getters and setters through synthetic properties anyway. If the bean becomes a Kotlin class with var properties, a call like setAreaName from Kotlin no longer resolves. Property assignment works in both cases, so switching to it costs nothing and frees the bean to change. The second-house list activity gets the same treatment on the read side: housetitle2, housetitle, compositeAttribute, houseid and listUrl become property reads. Its mFiltrateBean also loses its private modifier and becomes internal, which is worth keeping in mind while I am there. getListUrlStr, getZutotalStr and getSalepriceStr stay as calls. They are probably computed helpers and not backing fields, so I leave them alone unless they turn out to be plain fields too.

I thought about tidying the four-field blocks in the area/metro branch. Each branch writes all four fields, and that pattern invites a helper that resets the location filter, or an apply block. I am deliberately not doing that here. This change should be a mechanical one-for-one swap, so a reviewer can confirm that each field gets the same value in the same order as before. A helper would mix a refactor into a syntax change and make that check harder.

The main edge case is nullability. Through a Java setter, a nullable Kotlin String passes as a platform type without complaint. If the bean's properties become non-null Kotlin types, assignments such as areaName = areaId or districtName = districtIds could fail to compile, or need a default, depending on how those locals are declared. I need to check the types of areaId, districtIds, areaName, areaIds, priceShowName, priceValue and roomCNT at each site. For saletotal, priceValue is guarded by StringUtils.isNotEmpty before it is assigned. That guard must stay, because skipping the reload on an empty value is intended. Clearing saletotal to "" on an empty grid list must also stay exactly as it is.

Beyond this fragment, anything else in the project that still calls the Java-style setters or getters on these beans needs a search and the same conversion. Otherwise the build breaks once the bean classes move. The new shop beans for business districts and look-community entries are plain Java classes with conventional accessors. Kotlin callers should use property syntax on them from the start.

A test should pin the bean state after each path. A restored area selection should leave areaName and districtName set. An area pick with "不限" should leave districtName empty and both metro fields empty. An area pick with specific districts should carry the ids in districtName. The two metro cases should mirror these, with both area fields cleared. An empty price list should leave saletotal as "". A price choice with an empty value should leave saletotal untouched. The room clamp should turn values at or below 1 into "1" and values at or above 5 into "5" in fang. These assertions hold before and after the switch, which is the point.